The writer lesson screen no longer builds against the reworked shared base classes and helper APIs. Activities now expose their presenter through the base class accessor instead of overriding an abstract property. The chat screen's start helper takes its session under a different parameter name. The diary screen's start helper expects one more argument. The web view setup also trips over the initial-focus property. The screen should compile again and behave exactly as before: opening a unit, the diary, and the chat conversation.

BaseActivity no longer declares an abstract `presenter` property typed `BasePresenter<BaseView>?`. It now has an abstract `getPresenter(): BasePresenter?`, which it calls in onCreate to start the presenter and in onDestroy to stop it. WriterLessonActivity still writes `override lateinit var presenter`, so nothing is overridden and the accessor is missing. I'll follow what ScheduleActivity and InviteCodeActivity are doing: keep the field as a plain `@Inject lateinit var presenter` and add `override fun getPresenter(): BasePresenter = presenter`, importing BasePresenter. The field has to keep its name and type, because the rest of the class calls contract-specific methods on it. I also shouldn't make it private. Injection happens before getPresenter() is read, so returning the lateinit field is fine.

The other fixes are call-site adjustments. In the web settings, `needInitialFocus = false` gets the explicit `setNeedInitialFocus(false)`, as in the other web-view screens. For the diary start call, I'm inserting `null` between `unitQuestions` and `unitId`. I still need to check that the helper's new parameter really sits in that position and is nullable, so that unitId and conversationId don't shift. ChatActivity.getStartIntent now names its argument `conversation` rather than `sessionModel`. OverviewFragment already uses that name. The screen has no unit tests, so the check is a build plus a manual run through each path: opening a lesson, the diary, and chat.